When a non-consumable item (stadium, for example) is bought, it unlocks in the game but the purchase is never recorded. Because of that, the ads keep showing as if nothing had been bought, and no receipt reaches the purchase-tracking server. Paid purchases should be saved locally and reported.

In the purchase-result handling in DDStore, the code parses the purchase JSON and reads the token and productId. It consumes the item when the SKU contains "coins", "credits" or "positions". When consumed is 0 it only sets m_productBoughtId, m_purchaseComplete and m_restore, and the game picks these up on the next frame. So nothing calls transactionSave and nothing sends a receipt. The test that checks whether anything was bought has to call transactionSave through reflection to fake that state. I'll read orderId with optString, because some purchase data has no orderId. Then I call transactionSave(sku, orderId, false) inside the consumed == 0 branch. I also start a plain Thread that runs sendReceipt(sku, orderId), so the network call stays off the UI thread. For the Runnable to use sku and orderId, both need to be final or effectively final.

Tests should pin down three things. anythingBought() is false before the result arrives and true after it. The stub server receives /purchasetrack/receipt.php, and once decrypted the body contains "&pid=stadium&tid=ord-1&". An owned non-consumable stays in the billing purchase list. The banner test can then go through the real activity-result path instead of reflection.